The floating recording service builds its ongoing notification with a bare numeric priority of -2. Anyone reading it has to know the notification priority scale to see what it means. The code should state the intended lowest priority by its named meaning so it reads clearly and stays consistent.

In RecordingFloatingTouchService the ongoing notification is built with NotificationCompat.Builder, and setPriority gets the literal -2. That value is meant to put the notification at the bottom of the shade, but the number alone says nothing to a reader. The same cleanup is under way elsewhere in the project. SDK checks now compare against Build.VERSION_CODES, and volume streams use AudioManager stream constants instead of 2, 3 and 5. This service should follow the same approach.

The support library already names this level NotificationCompat.PRIORITY_MIN. I'll use it rather than adding my own constant or a comment next to the literal. Its value is -2, so the compiled behaviour should not change. A test or manual check only needs to confirm that the built notification still reports the minimum priority and stays ongoing. The icon, the large-icon scaling and the running branch stay as they are.